The home tab's tests check the famous teachers, audition classes and activity registration entries for each flavour, but none check the flavours' menus. The fzzy and ydy home screens each show a row of menu entries, and nothing verifies that tapping one opens the screen the code intends: the H5 pages, the live lists, or the mock exam. A wrong route or a missing extra would only be noticed by hand on a device. I want coverage that taps every menu entry of both flavours and confirms the right screen opens, so these entries stay wired correctly.

The home flavour tests open the home screen under a given application id and wait for a known label. They already check some of each flavour's entries, but not the menus. For fzzy, I want to tap 专长课程, 资料库, 通知, 名师经方 and 会员权益 and expect an H5Activity each time. 名师直播 should open LiveReviewListActivity, and 模拟考试 should open ExamH5Activity. For ydy, the icons 考试资讯 and 免费资料 should open H5Activity, 在线直播 should open LiveListActivity, and 模拟考试 should open ExamH5Activity. I will wait on 会员权益 for fzzy and 在线直播 for ydy, since those labels show that the menu has loaded. The class header comment should also mention the menus.

Most checks only assert the screen class. The H5 URLs probably come from configuration, so pinning them would make the test brittle without catching much more. The live list is different. Its Type extra chooses what the list shows, so I assert that it is 0 and not just that the screen opened. I pass the menu label as the assertion message in the loops, so a failure names the entry that went wrong.

Opening both flavours' homes in one test, after earlier tests in the same process, raises a problem in the host application. Robolectric starts a new application for each test. ViewModelProvider.AndroidViewModelFactory probably keeps, in its static sInstance, the application it was first asked with. View models that are built from it would then receive a stale application from an earlier test. TestAppApplication already resets ARouter's init flag through reflection so that it starts again. I will clear sInstance in the same place and in the same way, inside the existing ReflectiveOperationException handling, and extend its comment to cover the factory. A device never needs this reset, because its process starts fresh.